The search screen fragment does not build or behave like a normal fragment. Its lifecycle overrides and its calls for the host activity and string resources use short, unclear method names that the framework Fragment API does not have. So teardown, pause and resume are never hooked, and the view bindings may never be released. It should use the standard lifecycle callbacks and accessors, the same way the history, coupon and cart screens are being brought in line. It should also read the stored user email and report a missing connection through the same helpers those screens use.

Right now SearchableFragment overrides methods named P, c(Bundle), R and S, each calling super. It reaches its host through c() and its strings through a(int). It feeds c() into RetrofitClient.getClient, into PreferenceStore's getString, into FoodItemAdapter and into LinearLayoutManager. None of those names belong to androidx Fragment. The @Override annotations cannot hold against the real base class, and the unbinder.unbind() call that sits in P would never run at teardown. The Javadoc above it says it releases the bindings, and the only sensible place for that is onDestroyView.

The fix is to give each override its real meaning: P becomes onDestroyView, c(Bundle) becomes onCreate, R becomes onPause, S becomes onResume. Every context lookup becomes getActivity(), and every resource lookup becomes getString(). I choose getActivity() over getContext() on purpose. HistoryFragment uses getActivity() for the same kinds of calls, including the null check before showing a snackbar. The failure callback here already guards on the host being non-null, so keeping one accessor throughout keeps that guard meaningful. CouponFragment passes the application context to RetrofitClient, but this file has always passed the host itself, and I keep that behaviour rather than change it quietly.

Two helper calls also need attention. The user email is read through PreferenceStore.getString. HistoryFragment and CouponFragment read user preferences such as userPrefPhone through getString2, so I switch to that for consistency. I still need to confirm that "userPrefEmail" is written where getString2 reads it. If it is not, the guest fallback would kick in every time. The no-connection message goes through CommonUtils.showMessage, while HistoryFragment shows the same internetconnection string with showSnackbar. I move to showSnackbar and keep the two trailing false arguments as they are. HistoryFragment passes true as its last flag, and I am not changing that meaning here.

There are edge cases to keep in mind. The network failure can arrive after the view is torn down. The existing instanceof check plus getActivity() != null covers the detached host. searchView, however, is a ButterKnife binding that onDestroyView nulls out, so passing it to showSnackbar late may still need a look. searchItems and initRecyclerView call getActivity() without a check. They run from the query listener while the view exists, so that is probably fine. The comment also warns that a second unbind throws, so onDestroyView must remain the only place that calls unbind. The other fragments are getting the same treatment, and further files probably need it too.

A test should pin down several things. Destroying the view releases the bindings exactly once. The fragment's onCreate, onPause and onResume are reached through the real lifecycle. The query hint comes from R.string.search_txt. With no stored email, the guest address is used. A NoInternetException while attached shows the connection message, and after detach it shows nothing and does not crash.